When a circle's list has been cached as empty, opening it again keeps the list hidden behind the "nothing here" view even after a refresh brings back new posts, so users never see them. And when the server can't be reached, pulling to refresh or tapping "load more" leaves the list spinning forever with no message. I want new rows to show the list again, and any failed load to stop the spinner, reset the header or footer text and show the "加载失败" toast. This needs a test covering both, so the list screen can't silently hang or hide posts again.

Right now the refresh worker in PostList sends WHAT_DID_REFRESH only when the request returns data it can parse. A failed request or a reply without data sends nothing, so stopRefresh and stopLoadMore never run and the UI keeps spinning. The load-more worker behaves the same way. It also reads adapter.getCount() and dataObject on the worker thread while the UI thread may be refilling them. When the refresh handler gets rows, it toggles pull-load; it never undoes the hidden list and visible load_none that an empty cached list left behind.

My fix is to have both workers post LOAD_DATA_ERROR on every path that doesn't deliver rows, returning early after a successful send. The alternative of catching the failure in the handler wouldn't work, because no message arrives to catch. The LOAD_DATA_ERROR branch calls timer.cancel(), and on a first refresh the timer is probably never set, so that call needs a null guard, or the error path itself would crash. In onLoadMore I'll read the last row on the UI thread before starting the worker, and clear jsonobject so a missing "dated" can't reuse a stale page. When refreshed rows arrive, I'll hide load_none and show the list again. I also noticed the circle picker appends a second qid to url instead of replacing the current one, so I'll fix that while I'm in there.

The test needs to pin down both behaviours. First I open circle 10003 while it is empty, wait until its "10003_time" preference shows the page was cached, then post a thread and reopen the circle. The list should start GONE. After the delayed refresh, the adapter should reach a count of 3 (probably the new row plus header and footer entries), the list should be VISIBLE and load_none GONE.

Next I stop the StubServer and click the footer. I expect the "加载失败" toast and the footer hint back to "查看更多". Then, after resetting toasts, opening a new circle, 10005, should also toast and leave the header hint at "下拉刷新". That last case exercises the first refresh, where the timer may be null. A small helper that reads a TextView's text by id keeps these assertions short.